The condition-step presenters in the marketing mail flow editor no longer build. They call names that do not match the current base presenter and helper classes. They override getTitle2 where the base class expects getTitle, and they declare getContentView as nullable. They read and write the flow through getter and setter calls where TermsHelper exposes a property. They use old StringUtil and ApiTransformer entry points and unreadable EventBus calls. FlowChartDesPresenter needs to compile against the current APIs without any change in behaviour: the same title, the same prefilled name and description fields, and the same copy-loading flow.

FlowChartDesPresenter reads the flow lazily through TermsHelper.getLocalFlow(), and its start path stores the flow with setLocalFlow before it opens ConditionActivity. It overrides getTitle2() and a nullable getContentView(). It fills et_input_name and et_input_des through StringUtil.nullToEmpty. When loading a copy, it composes the request with ApiTransformer.transformer(). None of these names match the current contracts. The sibling presenters have the same issue: IndustryPresenter, CenterTimerPresenter, DateRulePresenter and others also use getTitle2 and a nullable content view, and some use the old transformer. So I am aligning all of them together, not adding shims to the base class.

For this file I override getTitle() and return a non-null View. The inflated layout can never be null, so the nullable type was only noise. I access TermsHelper.localFlow as a Kotlin property, both in the lazy read and in the assignment before startActivity. That keeps the ordering the comment asks for: the flow is written before the activity opens. I swap nullToEmpty for StringUtil.getNotNullString and transformer() for ApiTransformer.create(), which the other presenters move to as well. I am assuming these are drop-in equivalents: an empty string for a null title or info, and the same request pipeline. I still need to confirm that in StringUtil and ApiTransformer, because a different fallback string would change what the fields show. I keep the isCopy branch, so a copy still calls loadCopy with marketingMailFlowId and does not prefill the name.

The other presenters need the matching renames. The EventBus calls there become getDefault().post, and MailLinksPresenter's canDelete becomes hasRestorableState. Beyond a clean build, a useful test opens the screen with a flow whose title and info are null and checks that both fields come up empty. A second test marks a flow as a copy and checks that the detail request fires, and that getTitle returns the add_marketingMail_flow string.